The median and standard deviation helpers for measuring component sets return wrong values. The median assumes its input is already sorted, and a null quantity can break it. The standard deviation throws away the fractional part of the variance before taking the square root, so a sum of squared deviations of 5 over three values gives about 1.414 instead of about 1.581. Null entries are counted in n, or cause a failure. Both statistics should ignore null quantities, work on unsorted input, leave the caller's list untouched, and keep the variance's fractional precision.

Right now `median` takes the middle element or elements of the list exactly as it receives it. It never sorts, so an unsorted list gives an arbitrary element instead of the median, and any null entry is counted in the size. `standardDeviation` returns zero when the raw list size is at most one. Otherwise it subtracts the mean from every element, which fails on a null. It then calls `divideInteger` by `size()-1`, and that truncation is the precision bug: the existing comment itself says 5 divided by 2 becomes 2.

For the median, I make a copy of the list, strip nulls from the copy, and sort it. The copy matters because the caller may reuse the list, and sorting it in place would be a hidden side effect. I also need to check how the even-size branch behaves when the list ends up empty after the nulls are removed.

For the standard deviation, I take n from `count(quantityList)`, which I expect counts only non-null entries. I still need to confirm that, and also that `average` skips nulls in the same way. Otherwise the mean and n would disagree. The early return then compares that n with one, so a list with a single real value and some nulls still gives zero. The loop skips nulls. The truncating division becomes a real `divide` by n minus one using `rh.getContext(MSRMT_VAL)`, the measurement-value context. I use that context so the rounding matches the other measurement values, rather than an unbounded divide or a hardcoded scale. An unbounded divide could also throw on non-terminating quotients such as division by 3. The square root stays in double precision, and I update the Javadoc and the inline comment so they describe the new behaviour.

Tests should cover these cases:
- The median of an unsorted list.
- The median of a list with nulls.
- The caller's list is unchanged after the median call.
- A standard deviation of 1 for [1, 2, 3].
- Roughly 1.581 when the squared deviations sum to 5 with three values.
- Zero for a list holding one value plus nulls.